The FCM token sender is written against helpers with unclear short names (ch1, gj1, ah1, gh1, and single-letter methods like a, b, c) instead of the RxJava, Firebase and app APIs it actually uses. It also reaches the application component and the resource lookup in a different way than the rest of the codebase. The class should read and build against the standard libraries and the app's usual accessors. Its behavior must stay the same: the token is sent with the Firebase project id, recorded as sent only on success, and failures are only printed.

Today `registerToken` handles two cases. If the token is empty, it asks `FirebaseInstanceId` for the instance id and sends the token from the result. Otherwise it sends the given token directly. Both paths pass the project id read from `R.integer.firebase_project_id`. `sendTokenToServer` builds the client call and moves it onto a background scheduler, then observes on the main thread. On success it writes "lastsentfbtkn" to `prefManager` with the flag `true`. The result is added to a disposable container. `ErrorLogger` prints the stack trace and nothing more. The problem is that every one of these steps goes through names that say nothing: `ch1()`, `.b(gj1.a())`, `.a(ah1.a())`, `gh1 {}`, `disposables.c(...)`, `instanceId.a()`. Dependencies come from `TelsaNixApplication.instance.baseComponent`, and the resource call is `getInt`.

I'll switch to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(Consumer {...}, ErrorLogger)` and `disposables.add`. `ErrorLogger` becomes a `Consumer<Throwable>` that overrides `accept`. On the Firebase side I'll use `addOnSuccessListener` and `instanceId.token`. Dependencies will come from `TelsaNixApplication.get().getBaseComponent()`, and the project id from `resManager.getInteger`. The related loaders (`FirmGroupLoader`, `BonusesRepository`, `OrderListLoader`) get the same treatment, so this keeps the codebase consistent. I'm not adding an abstraction over the schedulers. It would be new surface that nothing else here uses.

Behavior has to stay exactly the same. The empty-token branch only reacts to success, so a failed instance-id fetch still sends nothing. The pref is written only in the success consumer, so an error still leaves the token unmarked. I still need to check that `ResourceManager.getInteger` exists and that `ApiService2` returns an RxJava 2 type. A test should cover three things. A non-empty token is sent with the configured project id. A successful response stores "lastsentfbtkn". An error response leaves that pref untouched.